On the goods detail screen, tapping the buy action can crash the app if the goods detail has not finished loading yet. Tapping before the detail arrives should not crash. It should fall through to the normal SKU picker, and the new-user notice should still appear once the detail is loaded.

In the click handler, the code reads homeMineUserInfo from YxwyApplication and then checks mGoodsDetailBean.goodsDetail.type == 19 together with homeMineUserInfo.getIsNew() == 0. If that holds, it shows the not-new-people dialog. Otherwise it calls showGoodsSkuDialog(2, null). The comment already says this check needs the detail to be loaded. mGoodsDetailBean is probably set only when the presenter's request returns, so a quick tap dereferences null and throws.

The smallest fix is to add a null guard on mGoodsDetailBean at the start of the condition. Short-circuit evaluation then sends the unloaded case to the SKU dialog. I could disable the button until the data loads, but that touches layout and presenter flow. I still need to check that showGoodsSkuDialog copes with a missing bean. goodsDetail and homeMineUserInfo can also be null, and this guard does not cover either. A test should tap before the detail loads and confirm there is no crash. It should also confirm the notice still shows for type 19 when isNew is 0 once the data is there.